The view binding classes import annotations and binding interfaces from packages named annotation and viewbinding, including an annotation called Nullable2. These do not match the AndroidX libraries the project depends on. All the binding classes should compile against the standard AndroidX annotation and view binding packages.

Right now DialogReviewProductStatusLayoutBinding and its sibling binding classes import NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with Nullable2. It is unclear what those packages are. The fix is to point every import at androidx.annotation and androidx.viewbinding and to use the plain Nullable annotation. I could add a local Nullable2 type or shim packages instead, but that keeps a parallel set of annotations that lint and other tools would not recognize. Adding the missing androidx.viewbinding dependency, if it is absent, is a build change and does not belong in these classes.

The inflate behavior stays the same. The root is still inflated detached. A null parent with attachToParent true still throws in addView, so Nullable is only accurate when attachToParent is false. The same edit has to be made in every binding class, including the ones I have not opened yet. After that I need to check the build configuration to confirm androidx.viewbinding is actually on the classpath. A compile of the module is the real test, plus a quick inflate-and-bind check on one layout.